In JsdjbmUpdateService, the private helper that looks up agricultural-product calculated-deduction bills with no number is named hasHisData. That name reads like a yes/no check, but the method returns the list of bill ids. Give it a name that says what it returns, so the upgrade logic reads clearly. Behaviour must not change.

The upgrade plugin calls hasHisData() and stores the result in ids. It logs the result, and it only generates numbers when the list is non-empty. The helper runs a query for fid from t_til_jxdk_ncpjsdk where fnumber is empty, a single space, or null, and it returns a List of Maps. The "has" prefix suggests a boolean. A reader could assume the caller checks a flag when it actually works with ids. This is the same kind of naming cleanup being done across the neighbouring plugins, where boolean and collection names are being made to match their meaning.

I could change the return type to a boolean, but the caller needs the ids, so renaming the method to queryHisDataIds fits better. The method is private, so only the call in the same class has to change. I should still search the project in case reflection or other code refers to the old name. The SQL, the empty-list check and the logging stay as they are. A test should show that the same ids come back for null, '' and ' ' numbers.